The news detail screen is written against a layer of player, ads, analytics and Nielsen names that do not match the SDKs the app actually links, so it cannot build or play video. Its lifecycle hooks are also wrong: destroying the screen only pauses the player, and resuming it stops playback. Please port the screen to the real video player, IMA, BBTV data analytics, Nielsen DCR and GA4 APIs, and to the current layout binding and ad helpers. Video playback, fullscreen switching, ads and tracking on news detail should work again as before.

Today the activity implements a Nielsen notifier named j_2 with a bare g() callback. It drives playback through PlayerController, reaching into an inner player with calls such as x0() and O(), and calling restore() on the controller itself. Analytics go through AnalyticsLogger, BDAAnalyticProvider, AnalyticConfig and AnalyticsFactory. None of these names match what the linked SDKs expose: VCPlayer and its Builder, VCSource and VCMetadata, VCPlayerEventListener, VCImaPlugin, BBTVDataAnalyticPlugin, BDAConfig, VCDCRPlugin and Nielsen's IAppNotifier. The fix is mostly a faithful remapping. So I am implementing IAppNotifier's onAppSdkEvent(eventTime, eventType, eventData), building through builder.setConfig and addPlugin, and swapping applyTracks plus O() for setSource(VCSource(url, metadata)) followed by load(). The metadata now carries the token as idToken and the title. Fullscreen becomes enterFullscreen and exitFullscreen on the player itself.

The lifecycle is the real behavioural bug. onDestroy calls player?.onPause(), so the player is never released, and onResume calls onStop(), which halts playback just as the screen returns. I am mapping these to destroy(), pause() and play(). The Nielsen end-of-stream on every pause stays in place, now as castSession?.endStream().

The helper that sets up the Nielsen plugin is now VCPlayerPluginUtils. Its DCR plugin getter can return null, so I chain ?.let { addPlugin(it) } and don't add a null plugin. The asset id gate keeps its meaning: the plugin is added only when getNielsenData()["assetid"] is non-empty. The subscription analytics plugin has no factory any more. I build a BBTVDataAnalyticPlugin over an inline AnalyticDataSource that returns site, entry and a device id from DeviceUtils. The Brightcove-side plugin uses the same class over ActivityDataSource.

headers needs a different shape. AnalyticDataSource.getData returns HashMap<String, String?>, and the Java data handler puts null into it for "entry" and possibly for "site". So the map's values become nullable and the property drops private. ActivityDataSource and PlaybackDataHandler then read it through getHeaders() rather than the field, and both of those Java files change with this one. playerListener also loses private, and its overrides follow the new interface: onShowControl(showing), onFullscreen, onCommandUpdated, and onTimelineChanged with a reason argument.

Several binding and helper names have moved. tvDescription becomes subtitleView, videoContainer becomes adContainer, errorView's container becomes its root, and item becomes dramaItem. TagCategoryAdapter's last argument is now named event. Ads go through showSmartBanner and BaseAdActivity.observeAds, with a trailing 0. GA4 calls become Logger.sendEventGA4 with GA4Mapper.mapParam, and scV4Event becomes trackEvent with positional arguments. DelayedUiRefresh is now wrapped in a lambda that invokes it, since thread wants a plain function. Two spots still need a look. setLoadingVisible now toggles the whole error view root, because there is no separate loading indicator. resetIndicator just hides progressBar. Both are probably close to the old intent, but they should be checked on device.

A test should pin down a few things. The Nielsen plugin is added only with a non-empty assetid and a non-null plugin. onPause pauses and ends the Nielsen stream, onResume calls play, and onDestroy destroys the player. Rotating to landscape hides the list, toolbar and subtitle and calls the player's enterFullscreen, and rotating back reverses this. Java callers must be able to read headers holding null values without failing.